A recording session leaks resources and lists clips that are already gone. When the first clip's video can't be read or lacks width and height metadata, the thumbnail call throws but leaves its media retriever open, so every failed thumbnail holds native resources. Separately, reloading a session deletes an .mp4/.mcd pair when either half is empty, yet the clip list can still contain that pair. The thumbnail call should keep throwing on unreadable video but always release the retriever first, and a reload should list no clip for a pair it deleted.

In createThumbnail, once a clip is found, the code creates a MediaMetadataRetriever and calls setDataSource with the video path. It decodes metadata keys 18 and 19 as width and height, fits those into w by h, grabs the frame at time 0 and scales it with ThumbnailUtils. Only after all of that does it call release(), wrapped in a catch for the IOException that release may throw since API 29. Many steps can throw before that point. setDataSource rejects a null or unreadable path. extractMetadata can return null, which makes Integer.decode throw. A non-numeric value throws NumberFormatException. In every one of those cases, release() never runs and the retriever is left open.

I want to keep the exception, not swallow it. The doc comment already says the method throws for a missing clip, and callers probably treat an exception differently from the null that means a zero-length video. Catching and returning null would merge two outcomes that callers can tell apart today. So I will put the whole retriever body, from setDataSource down to the thumbnail extraction, in a try and move release() into a finally. The existing IOException catch stays inside the finally. That way, a failing release never hides the exception that actually ended the read. I will also update the doc comment to say the method throws on unreadable video and releases the retriever first. Clip.getDuration has the same shape and gets the same treatment.

The second problem is in reload. The first pass sorts files into groups and fills baseNames, deferring deletions into delList. The delete loop then removes the video, and presumably the track file, for each empty file's base name. But the name stays in baseNames, so the clip list built afterwards from baseNames probably still has an entry whose files no longer exist. Later calls such as createThumbnail or getDuration on that clip would then hit a missing video. The fix is to drop the base name from baseNames inside the delete loop, alongside the deletion. I prefer that to filtering by file existence when building clips, because it ties the removal directly to the reason for the deletion.

There are a few edge cases. If both halves of a pair are empty, both end up in delList, so remove is called twice for the same name. The second call is a harmless no-op on a List. List.remove(Object) removes only the first match, so I should check that the first pass adds each base name once. I believe it does, but it needs a look. Names removed this way also need to be gone before anything downstream, such as sorting or clip construction, reads baseNames, so I will confirm the order in the rest of reload.

Related leaks are being closed elsewhere at the same time. Clip.getStartMillis now closes the TrackFile it opens. TrackFile.open closes its RandomAccessFile when a header is cut short. readLengthPrefixedString uses readFully, so a truncated string throws instead of being read partially. None of these need changes in this class beyond relying on them.

For tests, I want a reload over a directory where one pair has an empty .mp4 and another has an empty .mcd. After reload, both pairs' files should be gone and no clip should report either base name, while an intact pair still appears. For the thumbnail, a corrupt or metadata-less video should still make createThumbnail throw. If retriever creation can be injected or spied on, release() should be seen to run before the exception escapes. A zero-length first video should still return null.